The music selection screen builds play URLs for cloud music from the shared resource host in `ApiUrls`. That host is no longer reachable as the old uppercase constant, so this screen must use the new name. Cloud music should keep resolving to playable addresses, with the same ids stored.

In the cloud music loop, any `CloudMusic` id that `StringUtil.isUrl` rejects gets `ApiUrls.RESOURCE_HOST` prefixed with no separator. The result is the play source. The raw id goes back into `id` as the row id. The same host is passed as the last argument to `createMusicMap` and written to the log. Other callers are moving from uppercase constants such as `RESOURCE_HOST`, `TOPIC_URL` and `HOT_KEYWORDS_URL` to camelCase names like `resourceHost`. This is probably because `ApiUrls` now holds these values as plain fields, perhaps so they can be set at runtime. This presenter has to follow or it will not compile.

I'll simply point all three uses at `ApiUrls.resourceHost` and keep the logic the same. I won't add a separator or change how URL ids are detected. The field is read each time the loop runs, so the presenter picks up whatever value is current. A test should check three things. A non-URL id gives host plus id as the source. The stored id stays raw. An id that is already a URL passes through unchanged.